Coroutine effect bodies and composable callbacks across the UI code, including the playlists list screen, return and type their completions with an unclear alias, `dd.m` with its `dd.m.a` value, instead of Kotlin's own unit. That makes these classes hard to read and ties them to an opaque type where readers and tooling expect `kotlin.Unit`. The wanted result is that every effect and callback in these screens uses `kotlin.Unit` and `Unit.INSTANCE` for its return values and continuation types. Behaviour stays exactly as it is today.

In the playlists list screen, `LoadPlaylistsEffect` types its `a` method as returning `hd.d_2<dd.m>`. Its `c0` feeds `dd.m.a` into `i`, and `i` calls `viewModel.loadPlaylists(sectionId)` and returns `dd.m.a`. `ScreenUpdateBlock` restarts `PlaylistsListScreen` with the same sectionId, view model, controller and defaults and also returns `dd.m.a`, and so does `ScaffoldContent`. Every one of these values is only a unit marker, but the type name says nothing about that. The sibling effects (`LoadChartEffect`, `SheetJob`, `PlaylistLoadEffect`, `ArtistLoadEffect`, `WeeklyLoadEffect`, `ReelsReplaceEffect`) carry the same pattern.

I plan to import `kotlin.Unit` and replace every `dd.m` type and `dd.m.a` value with `Unit` and `Unit.INSTANCE`. I considered keeping `dd.m` and adding a comment, but that keeps the opaque dependency in place. Switching to the standard type is clearer and matches what the coroutine machinery expects. It matters that the swap is complete. If callers or the `jd.i_2` base probably still compare against the `dd.m.a` instance, a partial change could mix the two unit objects. So I need to check every file that references `dd.m` and look at whether `dd.m` can then be dropped altogether. The other screens change in step with this one, and a few more files likely need it too.

No logic moves: the `loadPlaylists` call, the `s2.a_2.U(result)` check and the restart arguments all stay the same. A test should pin down that invoking the effect calls `loadPlaylists` once with the given section id and returns `Unit.INSTANCE`. It should also check that the restart block and the scaffold content return `Unit.INSTANCE`.